The search result "other goods" view holder, like its sibling view holders, extends and is annotated with single-letter types (g, h, c_2) from the recycler-view library. These names say nothing about what they are, so the code is hard to read and maintain. It should use the library's descriptive holder, layout-annotation and item-model types, with unchanged behaviour.

Today SearchResultOtherGoodsViewHolder carries the annotation h with the item_search_result_other_goods layout. It extends g, and its refresh takes a c_2. Both of its overrides are empty, so the item passed to refresh has no effect on the row. The only work here is swapping types. h becomes ViewHolderLayout, g becomes TRecycleViewHolder, and c_2 becomes ItemModel, which is imported from common.adapter. The constructor, the resId and the empty bodies stay as they are. I'm doing a straight rename rather than reworking the holder, so that behaviour can't drift. The same swap is being made in the other search and shopping-cart holders, and there the generic parameter is kept where one exists.

The rename has to be consistent across the whole project. A holder still on g, or a refresh still taking c_2, would stop overriding correctly once the base type expects ItemModel. I still need to check the adapters that register this class by its layout annotation. A test should confirm the holder still inflates item_search_result_other_goods and that refresh with any item leaves the row unchanged.